The parameter name `searchs` in `AttachmentServiceImpl.searchAttachments` is unclear and misspelled. It makes the method harder to read next to its neighbours. Give it a descriptive name that says it is the text being searched for. Behaviour and the method's signature types stay exactly as they are.

Right now `searchAttachments(String searchs, String space)` takes the user's query as `searchs`. It appends a trailing "*" with `StringUtils.appendIfMissing` unless one is already there, so the search becomes a prefix search. It then builds `SearchQueryParameters` limited to `ContentTypeEnum.ATTACHMENT` and the given space key. The name `searchs` reads like a typo and says nothing about what the string is. I'm renaming it to `textToSearch`, which matches the comment about "road" becoming "road*". This goes with similar naming cleanups in `ContentSearchTransformer` and `TemplateServiceImpl`.

This is a pure rename of a local parameter. Parameter names aren't part of the Java method signature, so the `AttachmentService` interface and its callers don't need to change. The interface's own parameter name probably deserves a look so the two stay consistent. The prefix-search behaviour stays exactly as it is, including an input that already ends in "*". Any existing test of the "*" handling should keep passing unchanged, and no new test is needed.